In Ueup, the local variable names in selectCodeLangueEtat describe the wrong query. They mention a rubrique code, an "en ligne" state and ordering by title. The query actually filters on code, language and state, and sorts by LIBELLE_LONG. This misleads anyone reading or changing the method. The names should match what the query does, and its behaviour should stay exactly the same.

Today selectCodeLangueEtat builds a RequeteSQL named codeRubriqueLangueEnLigneOrdreTitre with a ClauseWhere named whereCodeRubriqueLangueEtat. That where clause comes from ConditionHelper.whereCodeLangueEtat(code, langue, etatObjet), so no rubrique is involved. The state is whatever the caller passes, not fixed to online. The ordering is LIBELLE_LONG ascending, not a title. The names were probably carried over from a sibling query and never adjusted. I rename the request to codeLangueEtatOrdreSurLibelleLong and the clause to whereCodeLangueEtat, so each name says what it holds.

This is purely a rename of locals. The helper call, the order-by column and direction, the where/orderBy chaining and the select(formaterRequete()) return stay the same. The existing comment about callers reading only the first row still applies unchanged. Since the names are method-local, nothing else needs to change. No new test is needed. At most, an existing test confirming that the generated SQL is unchanged would cover it.